The ride-suggestion FAB code in the passenger app still uses the unclear legacy name "DalraTo" for its UI model, its logging methods and its callbacks. Meanwhile the analytics event and the code comments already call it a ride suggestion. The code should use ride-suggestion naming throughout, so that the feature is easy to find and understand. Behaviour and logged payloads should stay exactly as they are.

In HomeScreenLogger, logOriginDalraToLoaded and logDalraToFabClick take a DalraToFabUiModel. They forward its origin and destination locations, the noise status and the eta to PickerLogger.originDalraToLoaded and dalraToFabClicked, and the click event is already named RIDE_SUGGESTION_FAB_CLICKED. The name "DalraTo" is unclear and does not match the event or the comments. I'll rename the model type to RideSuggestionFabUiModel and rename the logger methods to logOriginRideSuggestionLoaded and logRideSuggestionFabClick. They will call originRideSuggestionLoaded and rideSuggestionFabClicked, and every argument keeps its order and value.

This is a cross-module rename, so every caller has to move with it. SelectLocationContent's local value and its onDalraToSelected callback get the new naming. The same goes for RideRequestSelectLocationScreen's parameter types, SuperAppBottomPopUp's visibility flag and its shown, click and hidden callbacks, and the SuperAppDalraToFab composable in its package. I'm leaving the dalraTo parameter names as they are for now, to keep the named-argument call sites small. The PickerLogger KDoc warns that the loaded and clicked methods take zoom and suggestionCenter in opposite orders. I must not reorder anything while renaming. Any tests should check that both logs still produce the same payloads and fire under the same conditions as before.